On the PIN entry screen, the count of remaining attempts is lost whenever the activity is recreated, for example on rotation, and it falls back to its starting value. The screen should keep showing the count the user actually has left across recreation.

Right now the activity saves and restores only `statusChangePending`, under the "change_status_cache" key in `onSaveInstanceState`. `remainingAttempts` is never written to the bundle. After a configuration change it therefore keeps whatever value it gets when the new instance is built, which is probably its initial default. So the user can see a count that no longer matches the attempts they have used. The fix is to store `remainingAttempts` next to the existing boolean and read it back in the same place `statusChangePending` is read back, when `savedInstanceState` is non-null.

When restoring, I pass the field's current value as the fallback to `getInt`. That way a bundle without the new key leaves the field as it is instead of setting it to zero. I still need to check that `remainingAttempts` has its proper initial value before that read, and that any later code in creation doesn't overwrite the restored value. A test should enter a wrong PIN, recreate the activity, and check that the shown remaining count is unchanged.